Stashing and popping have a few rough edges. If a stash message contains an apostrophe or curly braces, such as "it's {my} work", the saved message does not match what the user typed. Stashing when there is nothing to stash should be refused with an error rather than quietly succeeding. Popping a stash that conflicts with the working tree must report a conflict and keep the stash, so the user's work is never lost. Please fix these behaviours and cover them with tests, alongside the existing untracked-file round trip.

The current test builds the stash and pop use cases inside a single test body. It only checks that a changed tracked file and an untracked file survive a stash and pop round trip, and that popping with an empty stash list gives `StashNoDataError`. It uses a plain message, "Work in progress", so it never exercises a message with characters that a formatter treats as special. It never checks the stored message text. It also never stashes with nothing to stash, and never pops onto a conflicting tree.

On the message problem, my guess is that the stash action hands the user's text to JGit as part of the working-directory message pattern. JGit treats that pattern as a `MessageFormat` template with placeholders for the branch and commit. In that format an apostrophe starts a quoted section and braces mark arguments, so "it's {my} work" gets mangled or makes formatting throw. Stripping those characters would lose what the user wrote. The better fix is to escape the user's text and add it after a fixed "On {0}: " prefix, so the stored message reads "On main: it's {my} work". I still need to confirm how `StashChangesGitAction` builds that string today.

For the empty case, JGit's stash create probably returns null when there is nothing to stash, and the action likely treats that as success. The use case should turn it into an `Either.Err` instead. For conflicts, applying the stash probably fails with a JGit exception. `PopStashGitAction` must not call the delete step when the apply fails, and the failure should come back as `ConflictsError`, not a generic error. I need to check where `ApplyStashGitAction` catches exceptions and how `deleteStash` is ordered after it.

In the test class I will move `stashChanges` and `popStash` up to class-level properties, since both tests need them. This relies on `jgit`, `executor` and `deleteStash` already being available as properties there, which I should verify. I will fold the empty-stash refusal into the first test, before any files are written. Both the stash and the pop should fail on a fresh repository: the stash with any `Either.Err`, the pop with `StashNoDataError`. The old `assertFalse` on the untracked file goes away, along with its import. The clean-status check already covers that, and the new full-message assertion is the stronger check.

The conflict test needs to pop one specific stash, so `popStash` should take a stash commit, with the no-argument call still defaulting to the latest stash. To pass that commit I will import a `commit` helper from `BranchesTestObjects`, next to `commitMapper`. It probably maps a JGit `RevCommit` to the domain commit type, and I need to check that it exists there or add it. The scenario is to write "stashed\n" to README.md, stash with no message, and then commit "committed\n" to the same file. Applying the stash then touches a file that has changed since, which should produce a conflict.

The tests should pin down a few outcomes. The exact stored message must read "On main: it's {my} work". A clean status must follow the stash, and both files must be restored with an empty stash list after the pop. Stashing and popping must be refused on an untouched repository. A conflicting pop must return `ConflictsError` and leave exactly one stash in the list.